The shutdown test for the tray program treats two separate behaviours as one. It requires the OS termination signal to both end the child with exit 0 and print the tray-icon release message. That ties the signal handler to the JVM shutdown hook, so a failure doesn't say which part broke. Each should be checked on its own: the termination signal reaches the program and ends it cleanly, and the JVM shutdown hook releases the tray icon when the JVM goes down.

Right now the Order(4) test starts the program in its own JVM with "relaunch" and sends output to child.log. It waits for "is ready...!", calls p.destroy(), then checks two things: exit value 0 (not the default 143) and the log containing "Releasing TrayIcon resources...". The program's reaction to the termination signal and its JVM shutdown hook are separate paths, probably in different places. Asserting both after one destroy() hides which path did the work. I want one test per path.

I'll move the child launch and ready-wait into a small helper that takes a log file name. I'll also add a read helper that returns an empty string when the file isn't there yet, so the inline try/catch disappears. The first test keeps destroy(), the 20-second wait and the exit-0 check, but now looks for the program's own "OS shutdown signalled" line instead of the release message. I need to confirm the program really logs that text when the signal arrives. The second test gets Order(5) and sends SIGINT via `kill -INT` on p.pid(), which should run the JVM's normal shutdown hooks. It asserts only that the child exits within 20 seconds and that its log contains "Releasing TrayIcon resources...". I don't pin the exit code for SIGINT, because that is not the program's own choice.

Each test writes a separate log, child.log and child2.log, so the second test can't pass on text left by the first. The second test relies on a `kill` command being on the path, which is fine on the Unix-like runners this already assumes through the 143 convention. When the release message is missing, printing the whole log in the failure message helps diagnosis.